Several checkout and stock tests each read the example shop file by its path on their own, so the same line is repeated across many test classes. Every test signed in with the example shop should load it the same way, from one place. Separately, the checkout test for the points key only checks that a key with the points name is present. It should also confirm that the key can actually be tapped.

Today theCheckoutsOwnPointsKeyShowsItsName walks the view tree under R.id.svp with a private keyTexts helper. It gathers every Button's text into a list and asserts that the list contains the hys_customer_integral string. That proves a key carries the label, but nothing proves the key is the one wired into the checkout. I'll replace the walk with clickText on the same root and text, and assert its result. That covers finding the key and tapping it in one step, and the private keyTexts helper, which nothing else uses, can go. Before relying on clickText I still need to check that it returns true only when it finds a matching view and performs the click, and that it searches the whole subtree. The test should keep finishing the checkout at the end, since only one checkout is open at a time.

The sign-in line calls Files.readString on stubs/apiserver/shop.json. The same call is copied into CheckoutActivityTest, PopProduceQtyActivityNewTest, ProduceFlowOutActivityTest, TemplateCheckActivityTest, CustomerRechargeActivityTest, DiscardProductListActivityTest and CustomerCouponSelectActivityTest. I'll give CheckTests a single method that returns the example shop and have all of these call it, including the overload with the extra id in the discard test. Files that only imported java.io.File for that path can then drop the import. Each file still needs a check for other uses of File or Files first.